When the user picker opens with people already selected, the "已选择:N人" counter can show a stale number instead of the real selection. Users marked as not removable also carry over from earlier openings of the picker. Each opening should show the correct count and only its own fixed users.

Right now onCreate writes the count into tv_select_count just after registering with EventBus, before the block further down that walks the preselected data. That block probably fills userNormalMap, so the counter reflects the map as it was before the preselected users are added. It could be zero, or it could be whatever an earlier open left behind. I'll set the text once that block has finished, reading userNormalMap.size() at that point. For single chats the bar is hidden anyway, so setting the text later does nothing harmful there.

disableMap has a similar problem. It is cleared only when selectedEditFlag is set. In the else branch the keys from selectedList are added on top of whatever is already there, so a map that outlives the activity (probably a static or shared one, which I should check) keeps users locked from earlier opens. I'll clear it in both branches and then refill it in the else branch. I'm keeping the branch structure rather than hoisting the clear, so the change stays small.

A test should open the picker twice with different preselections. The second open should show exactly the second set's count and disabled keys. A null selectedList should leave disableMap empty.